Several methods in the note edit tool use parameter and local names that say nothing about their role, or that mislead. The onset-sliding helper takes a step direction under an unclear name and keeps its target onset index under a similar one. The target-adjustment overrides call a scratch `Channel` "value" and name the pivot note, content and target with unrelated words like "offset" and "port". Please rename them to match their meaning so the code reads correctly. Behaviour must stay exactly the same. Only readability and ease of maintenance should change.

`slideToOnset` takes an int called `lookMireSteps` and computes an index called `newMiresOnset`. The comment above the branch already says what the int is: a step of +1 takes `bestOnset`, or the onset after it when an onset was hit exactly, and a step of -1 takes the onset before `bestOnset`. The "Mire" part of both names is unclear and carries no meaning I can find. I'm renaming the parameter to `step` and the local to `newOnset`, which matches the comment's own wording. The logic stays as it is. The index defaults to 0 and is set only for +1 or -1. Anything below 0 or at or beyond `onsetMap.size()` skips the content with `continue`. RAW audio sets its time value to the onset's sample time. Warped audio adds the clip-time conversion of that onset's time to its value.

The overrides further down are the other half. `adjustTargetsState`, `adjustTargetsTime` and `adjustTargetsVelocity` all take a `Channel` called `value` and pass it straight through to the group helpers. That name suggests a numeric quantity, which is confusing next to `targetTime`, `timeTarget` and `target`, the parameters that actually hold the values. I'm calling it `buffer`. `adjustTargetsBasic` names its pivot `basePosition` while its siblings use `pivotPoint`, so I'm aligning it. `findTarget` takes a `NoteChannel` called `param`, which becomes `content`. `getTargetTrackObj` calls its `NoteLink` `offset` and `canEditTarget` calls it `port`. Both are simply the target note being cast to `NoteEvent`, so both become `target`.

I'm renaming parameters instead of touching the abstract declarations in `EditToolBase`. Java parameter names aren't part of the override signature, so the overrides can be renamed on their own with no effect on callers or on other subclasses. It would be tidy if the base class used the same names, and it probably uses its own. Whether to align it still needs a look, but that choice doesn't block this. I'm also not restructuring anything: no extracting the step logic, no new constants for +1 and -1. The request is about reading, and mixing in changes to the logic would make review harder.

Edge cases matter only in the sense that nothing may shift. Every use of the old names has to be replaced, including the `newMiresOnset + 1` lookup for the end time and the `onsetMap.get(...)` in the warped branch. A missed one would fail to compile rather than quietly change behaviour, which is reassuring. In the RAW branch, `endTimeOfOnset` is computed but never read, and `lastOnset` is read only to compute it. That stays out of a pure rename and is worth a separate look. The casts to `NoteEvent` stay exactly where they are.

Nothing else in the project should need editing. These are private or override-local names, and none of them leaks into a field, a reflective lookup or a serialized form. If any Javadoc on these methods names the old parameters, it should be updated too.

For tests, a rename mostly needs the existing behaviour pinned. A test of `slideToOnset` should cover three cases. Step +1 from between two onsets lands on `bestOnset`. Step +1 exactly on an onset lands on the next one. Step -1 lands on the one before. It should also check that stepping past either end leaves the content untouched, for both RAW and warped sources. For the overrides, it's enough that each still delegates to its helper with the same arguments in the same order.